Some per-frame arrays in the video recorder have misleading names. `frameItemsAlt` holds the sound buffers that end at each frame. `frameTimestamps` holds the ids of animations released at each frame, not timestamps. Readers of the playback and encoding code misread what these hold. The names should say what each array actually contains.

`VideoRecorder` keeps several per-frame arrays. `VideoEncoder` fills `frameItemsAlt[frameNumber]` from `endedItems`. The playback loop here and the one in `ActivitySoundTask` walk that same list. So it is really the set of sounds that end at that frame, but "Alt" says nothing about that. Likewise, `releaseAnimation` takes a parameter named `frameTimecode`, yet its own doc comment says it records an id. `FrameTask` then checks `frameBitmap.id` against `frameTimestamps`. The names are wrong, not the behaviour.

The fix is a pure rename. `frameItemsAlt` becomes `frameEndedItems`. `frameTimestamps` becomes `frameReleasedIds`, and the `releaseAnimation` parameter becomes `animationId`. I have to update every reader together: the skip condition and iteration in this playback task, `ActivitySoundTask`, both uses in `VideoEncoder`, the allocation and the copy into `finishedItemBuffer` in `VideoRecorder`, and the comment and checks in `FrameTask`. I should search the project for any remaining references, since both fields are package-visible rather than private. Behaviour must not change, so the existing playback and encoding tests should still pass; compiling cleanly is the main check.